The byte-array emptiness checks for HMAC keys and tokens go through `Base64Encoder.isEmptyBytes`, a Base64 class, in several places. We want all of these checks to use one general array helper, so that the encoder class is no longer used just to test whether a byte array is empty.

In `ComplianceSettingsMessage`, the send path reads `dataModel.getHmacKey()`. If the endpoint is null or blank, or if `Base64Encoder.isEmptyBytes` says the key is empty, it calls the callback with "Dummy failure payload" and false and returns. The same `isEmptyBytes` call is also used in the handlers for PBE and master HMAC, in `SdkContextController` and in `SDKDataModelImpl`. `ArrayUtils` is already imported in some of these places, so it is the natural home for an `isEmpty` check. I am not adding a new helper or writing a `hmacKey == null || hmacKey.size == 0` check inline in Kotlin.

Here the only edit is to swap the import and the call. The early return and the failure payload stay the same. I still need to check that `ArrayUtils.isEmpty` treats null the same way `isEmptyBytes` did. A test should check that a null key and a zero-length key both produce the false callback without any send, and that a non-empty key with a valid endpoint goes ahead.